In the sparse array serializer, the read method calls its incoming Parcel parameter `dest`. The code only reads from that parcel, so the name misleads readers into thinking it is being written to. Rename it so the read path clearly reads from a source parcel.

`readSparseArray` takes a Parcel, a Type and a Class, and only reads from the Parcel. It reads through the parcel's own `readSparseArray` when no type arguments are present. Otherwise it reads a size (returning null on -1), then for each entry reads an int key and delegates the value to `itemSerializer.read`. Still, the parameter is named `dest`, which is probably copied from the write side, where the parcel really is the destination. That makes the method harder to follow and easy to confuse with the writer.

I'll rename the parameter to `source` and update every use inside the method: the class-loader fallback, the size read, the per-entry key read, and the argument handed to `itemSerializer.read`. The rename is local, so callers and behavior stay the same. I'll leave the write method's naming alone. No new test is needed beyond the existing round-trip serialization tests still passing.